The application base class no longer fits the app's dependency graph. The graph now receives the application context through a different builder step and uses different names for its component-access and injection entry points. As a result, the application cannot build or inject itself. It needs to build the graph lazily from itself, expose the component, and inject exactly once under the graph's current contract.

Right now `BaseApplication` holds a `LazyComponent` built from a `ComponentFactory`. That factory calls `AppComponent.builder().appModule(new AppModule(this)).build()`. `getInjector()` forwards to the holder's `getInjector()`, and `injectOnce()` casts the result to `AppInjector` and calls `inject`. The graph has changed on every one of these points. The builder now takes the context through `setApplication` with a holder object. `build()` uses `Preconditions.checkBuilderRequirement` to reject a builder that never had that holder set. `ContextProvider.getContext` now reads the context back out of that holder. So keeping the old module call would leave the required holder unset, and `build()` would fail. Adapting the old path is not an option.

I will switch the lazy holder to `SynchronizedProvider`, which exposes `generatedComponent()` and caches only a non-null value. Since `build()` never returns null, the graph is built once. I will rename the delegating override to match, and call `initializeApp` on `AppInjector`. I still need to confirm that `AppInjector` declares that method. The `injected` flag stays as the once-only guard. Tests should check three things: repeated `generatedComponent()` calls return the same instance, `injectOnce` triggers injection only once, and the provided context is the application itself.